Deleting or replacing a regular import in a JSPX page directive breaks when static imports are also listed in the same `import` attribute. For example, with `import="static java.lang.Math.max, java.util.List, java.util.Map"`, deleting the `java.util.List` import cuts the wrong span of text instead of leaving `static java.lang.Math.max, java.util.Map`. Replacing an import and looking up an import's text range go wrong in the same way. These edits should always affect exactly the chosen import, whatever static entries come before it. Otherwise refactorings and quick fixes corrupt the directive.

The attribute keeps two views of its entries. `myImports`, which `getIndex` searches by identity, counts only non-static statements. The range arrays (`myImportStatementRanges` and the `textRange` that `buildRanges` produces) cover every entry, static or not, and a parallel `boolean[]` marks which entries are static. The delete path, `replace`, and the range lookup all take the non-static index and use it directly into the all-entries range array. Any static entry before the target therefore shifts the lookup onto the wrong entry. In the delete path there is a second problem: when the ranges are rebuilt because `textRange` or `isStatic` is null, only `textRange` is taken from the pair, so `isStatic` can stay null.

The other option would be to include static entries in `myImports` or in `getIndex`. That would change what callers get back and what `myImports.remove(index)` removes. Mapping the index at the point where a range is read keeps the public indexing as it is. So I'll add a small static helper that walks the static flags and returns the position of the n-th non-static entry, or -1. I'll use it in `delete`, `replace`, and the range lookup, and leave `myImports.remove(index)` using the original index. I'll also assign `isStatic` from the rebuilt pair so the mapping always has flags. The choice between "previous end to this end" and "0 to next start" then depends on the mapped position, so a non-static entry that follows a static one takes the comma before it. Only an entry that really comes first falls into the leading-span branch. The comments about the index in `replace` should also be corrected.

The test should use a static entry followed by two regular ones and delete the first regular import. It should check that the attribute value becomes `static java.lang.Math.max, java.util.Map`, so the static entry and the following entry both survive intact.